The time-limit settings code no longer builds in this manager: the shared limit values and the time-limit live data now sit in different packages and use different accessors than the ones it references. Startup should keep enabling the limit with the same default weekday and weekend times.

Right now `TimeLimitManager2.init` imports `TimeLimitValues` from `i_settings.config` and `TimeLimitLiveData` from `i_settings.livedata`. It reads its defaults through `defaultLimitTimes()`. Other callers reach the same classes through other paths, such as `timelimit` and `data`, and through other methods, such as `values()`. The settings module is being unified. The live data now lives in `i_settings.state`, the values live in `i_settings.intervals`, and one accessor, `getIntervals()`, serves both the settings screen and this manager. I am updating the imports and the call rather than keeping a compatibility alias, because every caller is moving together.

The risk is behavioural. `init` takes the default weekday and weekend times from indexes 1 and 2 of the returned array. I have to confirm that `getIntervals()` returns the same ordering that `defaultLimitTimes()` did. A test should check that a first launch still stores those two default values. The nearby comment still names `defaultLimitTimes` and needs a look.